When an annotation's marked-up text contains characters such as <, > or &, the shared email body and the navigation panel treat it as markup. Text goes missing or comes out garbled. Users should see exactly the text they marked, however it is written.

Today the email builder puts the localized label and `textmarkup.getMarkupText()` into one string and passes it to `Html.fromHtml`. That is needed so the `<br/>` tags become line breaks. But the user's own text is parsed as HTML too, so a fragment like "a < b" or "&copy;" is dropped or turned into something else. The navigation panel has the same issue. `NavigationListBuilder` assigns raw outline titles and markup text to `listItem.content`, which is probably rendered as HTML later; that still needs a look to confirm.

I won't strip `Html.fromHtml` out, because the line breaks depend on it. Instead I escape only the user-supplied part with `TextUtils.htmlEncode`, so the markup we add stays markup and the user's characters show up literally. In the email I wrap the value in `String.valueOf`, so a null still yields "null" as plain concatenation does now, rather than failing inside the encoder. The comment line built from `anno.getContents()` goes through the same path and probably needs a look as well. A test should check that text with <, > and & comes out verbatim in both the email body and the list item.